The time-list scene save flow needs to line up with the renamed time-list and activity API. The save dialog still submits through the old save call and passes the old collection of time entries. It should submit the times the user actually selected, through the same send path the rest of the screen now uses, so saving a scheduled scene keeps working.

Today SaveDialogCallback.sendSchedule calls timeList.saveScene and passes timeList.timeItems. It passes week when weekArray is non-empty and null when it is empty, then dismisses saveDialog straight away without waiting for a reply. The time list is being reshaped around an explicit selection. The response listeners now call timeList.adapter.clearSelection() instead of timeAdapter.refresh(), and showToast instead of showMessage. So the saved payload should be timeList.selectedTimes, sent through sendTimings. Keeping the old names would leave this callback pointing at members that probably no longer exist.

I keep both branches and only swap the call and the argument. The null-schedule case for an empty day list stays. The early dismiss stays as well, since the reply is handled by the response listeners. I still need to check that sendTimings takes the same four arguments in the same order.

A test should pin down three things:
- a non-empty weekArray forwards week,
- an empty weekArray forwards null,
- the selected times are what gets sent.